Several listener and binder classes carry meaningless numbered names such as ResourceClickListener2, CardClickListener2, FeedClickListener2, SubscribeClickListener2 and TvShowCardAdapter2. The names say nothing about what each class serves, so they are easy to confuse. Rename them so each name states its role, for example the watch-list item callback and the TV show card binder. Behaviour must not change.

WatchListAdapter keeps a ResourceClickListener2, passes it into ResourceViewHolder, and on every bind, rebinds of a recycled holder included, calls onResourceViewed with the item's resource and the holder's adapter position when the listener is non-null. The interface also declares onItemClick. Nothing is broken. The trouble is that "2" tells a reader nothing, and the same vague pattern repeats across the card, feed, subscribe and TV show classes. Because this interface receives watch-list taps and views, I'm naming it WatchListItemListener. The others get names from their roles: FeedCoverClickListener, SeasonEpisodeClickListener (whose holder type moves to SeasonEpisodeBinder), SubscribeItemClickListener and TvShowCardBinder.

This is a pure rename. In this adapter only the types change: the field, the constructor parameter, the holder's field and constructor, and the local in onBindViewHolder. The variable names stay resourceClickListener2 for now, which still reads oddly. I'm leaving them because this pass is about types. The null check and the per-bind onResourceViewed call stay exactly as they are. Every implementer and caller of the old interface elsewhere in the project still needs a look, because each must switch to the new name or the build breaks. No new test is needed beyond compiling. Existing tests should still show that onResourceViewed fires once per bind, rebinds included, and that a null listener binds without error.